The async device info call (method_get_info, code 0) reports values that were read before the env refresh it triggers. It waits for the refresh to end, then sends the old params. Fields that only the refresh fills, such as net_type, come back empty or stale even though the call waited. The async answer should carry the values as they are in the env after the refresh finishes. The synchronous call should still return the values cached before the refresh.

Today getDeviceInfo fills this.params from the env and the context. It logs the result and then starts EnvUtils.refreshEnvInfo with the caller's RefreshCallback. It returns the JSON of the params read before the refresh. getDeviceInfoAsync passes a callback whose onSuccess just serializes that same map. The comment there even admits the params were filled before the refresh started. So the wait buys nothing: anything the refresh writes, such as net_type, never reaches the script.

I'll pull the reading and logging into a private readDeviceInfo(params) and have getDeviceInfo call it, then start the refresh and return the pre-refresh JSON, so the sync path behaves as before. In onSuccess, getDeviceInfoAsync calls readDeviceInfo(params) again before reporting. Re-reading the whole set is better than patching only the fields I know the refresh touches. It keeps one source of truth for the key list and the "1"/"0" to "true"/"false" mapping. Because the same map is overwritten in place, keys passed in by the caller (like "info") survive, and this.params points at the same map. The second read also logs the result a second time, which seems acceptable.

The test must prove the async answer carries post-refresh values. The refresh waits on the network callback, so the test should keep feeding onAvailable to every registered callback, copying the list while it loops, until the javaTojs answer for platformGetDeviceInfoAsync appears. Then it asserts net_type is non-empty and equals what the env holds, alongside the existing code, package name and info checks.